Several job tests that open MainActivity each have to remember to mark onboarding as done before launching. If one forgets, the first launch opens onboarding and the test breaks. Launching the main screen "as a user past onboarding" should happen in one place, so tests can't diverge on it.

Today ConverterJobTest sets Prefs.setOnboardingShown(true) in its @Before, next to App.appRoot = Backend.appRoot(). Its onConverter helper then calls ActivityScenario.launch(MainActivity::class.java), opens the converter from the drawer, and waits until the right-hand field shows a non-empty, non-"0" value. MarketAnalysisJobTest and NewsJobTest follow the same pattern. CoinFilterTest sets the flag inside its own helper instead. The precondition is really part of "launch the main screen from the launcher", so it belongs with the launch and not scattered through setup methods.

The shared MainScreen helper already builds MainActivity through Robolectric. I'll give it a scenario() that sets the onboarding flag and returns the ActivityScenario. That keeps the use/onActivity style these tests rely on, rather than moving them onto start(). In this file I drop the Prefs call from @Before, switch onConverter to MainScreen.scenario(), and remove the now-unused ActivityScenario import. The backend setup stays in @Before. Prefs other tests set before launching, such as NewsJobTest's news language, still apply, since the flag is only written at launch time. The existing converter assertions should keep passing unchanged.